The generated binding classes, ProfileCardViewBinding among them, do not implement invalidateAll() or setVariable(), so they fall short of the data-binding base class contract. Their doc comments also still name k() and g(). They should be complete bindings whose docs use the real method names.

ProfileCardViewBinding already has hasPendingBindings(), which reports whether mDirtyFlags is nonzero, and an onFieldChange() that accepts no field change. It lacks invalidateAll() and setVariable(), which the base binding probably requires, so the class is incomplete. The class comment still refers to k() and g(), and those names no longer match the methods. I'll correct the comment to onFieldChange() and hasPendingBindings().

For invalidateAll() I'll follow the pattern the other bindings use. It sets mDirtyFlags to 1L inside synchronized(this), which matches how the flag is guarded in hasPendingBindings(). Then it calls requestRebind() outside the lock. RequestHandler uses 2L instead because its constructor starts at 2L, so each class should reuse its own starting value. This binding declares no variables, and for now setVariable() returns true for any id. The sibling bindings get the same pair of methods.

A test should pin down that invalidateAll() makes hasPendingBindings() return true. Where executeBindings() clears the flags, as it does in some siblings, the test should also check that running it afterwards makes hasPendingBindings() false again.